The upload preparation helper in NamedGroup takes parameters named `param` and `title`, which say nothing about what they hold. In the body, `title` is used as the file path to open and store, and `param` becomes the multipart field name. Anyone reading or calling the method has to trace the body to learn this, and the doc comment's talk of "the title is empty" misleads. Rename these parameters so their names match their roles, and update the doc comment to match. Behaviour must stay exactly the same.

Today `prepareUpload` returns 1 early when `title` is null or empty. If no byte array is passed and storage is available, it opens `title` through `StreamUtils.openHandle`. When that open fails, it scans the characters of `title` for non-ASCII and returns 5 if it finds any. At the end it copies `title` into `descriptor.filePath`. So `title` is plainly the file path. `param` is defaulted to an empty string in the no-storage branch and copied into `descriptor.fieldName`, so it is the form field name. The names look like leftovers from some other use, and they hide this. The Javadoc's "title is empty" repeats the confusion.

The fix is a pure rename. `title` becomes `filePath`, matching the descriptor field it fills. `param` becomes `fieldName`, matching `descriptor.fieldName`. I'm choosing these over other plausible names like `path` or `name` because the descriptor's field names already set the vocabulary. Using them keeps the assignments at the bottom of the method obviously one-to-one. I'll also change the doc sentence to say "the path is empty" and leave the rest of the return-code description alone.

Every use inside the body has to change: the null/length guard, the `openHandle` call, the `toCharArray` scan, the null default, and both descriptor assignments. Missing one would fail to compile, since the old names would no longer be in scope. The parameter order and types stay the same, and Java call sites pass arguments by position, so callers need no edits. No logic changes, including the existing character-range check. Existing tests of the return codes 1, 3, 4 and 5 should pass unchanged. It is also worth a test that `descriptor.filePath` and `descriptor.fieldName` still receive the third and second arguments respectively.